The device-entry class J still uses its old member names (touch, setKey, isPersistent, getLastSeen, getDevice, getDescription). Other classes across the project are moving to a new naming scheme, and J must follow it so callers compile against one consistent set of names.

Today J exposes touch, which stamps lastSeen with System.currentTimeMillis(), plus setKey, isPersistent, getLastSeen, getDevice and getDescription as plain accessors over its fields. The constructor takes the key from device.ɞ() and calls touch when the entry is not persistent. Classes such as H and C are getting the same kind of renaming, so I rename J's members in the same style, to Ć, ā, ą, Ą, ă and Ă. The alternative is to keep the old names as delegating aliases, but that leaves two names for each member, and the aim is one consistent set.

The constructor's call to touch must switch to Ć in the same step. Otherwise the class stops compiling, or a non-persistent entry is left without a lastSeen timestamp. The getter that returns key keeps its current name. Every caller elsewhere in the project probably has to switch to the new names too, and that still needs a search. A test should check that a non-persistent entry gets lastSeen set at construction. It should also check that ā replaces the key, and that ą, Ą, ă and Ă return the stored fields unchanged.